Searching in the article list ignores the typed keyword: the request never sends it, so results are unfiltered. After a new search or refresh, paging also continues from the old page, or stays stopped if an earlier list ran out. A fresh list should page from the start.

The list request builds its params from `mid`, `page`, `catid`, `pagenum` and the ordering fields, but never from `keyword`. That means the server can't filter by what the user typed, so I'll send it as `kw`.

The second problem is in the branch that replaces `artiList` with a newly parsed first page. It leaves `page` wherever earlier load-more calls pushed it. It also leaves `refresh_lv` with load-more switched off if an earlier end-of-data turned it off. So the next scroll asks for the wrong page, or asks for nothing.

I could reset these in `onRefresh`, as the store list does. But a first page probably also arrives from the initial load and from a search. Resetting `page` to 1 and calling `setCanLoadMore(true)` where that fresh page is handled covers every path at once. The reset happens before the empty-result check, so an empty search also starts clean.

A test should check three things:
- a search request carries `kw`;
- after paging reaches its end, a new search or refresh lets load-more work again;
- that load-more asks for the page after 1.